In BBStoryMainActivity, the method that picks the first special template, makes its id the current templateId and carries on loading is named initWaittingView. The name is misspelled and suggests it sets up a waiting view, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

Today, when specialId is positive, the activity calls initWaittingView from two places. One is the initial branch, after ensureProgressViews. The other is the message handler path when templateId is 0 and isMessageOK(msg) holds. The method fetches getSpecialMvTemplates(specialId), takes the first entry when the list is non-null and non-empty, and uses its id as the current templateId. It builds no waiting view, so the name hides what it does. The progress views come from ensureProgressViews, which is separate.

I plan a pure rename to loadSpecialTemplate. That fits next to the existing loadTemplate and describes the work. I'm not splitting the method or moving view setup into it, because behaviour should stay the same. The method is private, so only the two callers in this class need updating. A quick project search should still confirm nothing else refers to the old name. No new tests are needed beyond existing coverage that the special-template path still picks the first template.